Resource references across the tool screens are inconsistent. Some files import nested resource classes under their own aliases, such as StringRes, DrawableRes, ArrayRes, LayoutRes, BoolRes, ViewIds and IdRes. The same kind of resource ends up with different names in different files: ids are ViewIds in one place and IdRes in another. This makes the code harder to read, search and review, and it sets it apart from ordinary Android code. Every screen, including the getting-enough feeding guide fragment, should refer to resources through the app's R class in the usual way, with no change in behaviour.

Right now this fragment imports three nested classes of the app's generated R under aliases: R.array as ArrayRes, R.drawable as DrawableRes and R.string as StringRes. It uses them in three places. The image picks DrawableRes.bc_img_gettingenoughv2_formula for pager position 1 and the breast milk image for anything else. createBreastMilkContent fills a ContentSection with a title and three pairs of heading string and string array, covering 1–6 weeks, 7–8 weeks and 2–3 months. createFormulaContent does the same with two pairs, for the first month and the second month.

The aliases don't do anything at runtime. They are only naming. The trouble is that the naming is different from file to file. Elsewhere in the tools package, ids are aliased as ViewIds in the kick tracker info screen and as IdRes in the community screen. A search for "R.string.bc_feeding_guide" misses every place that goes through StringRes. Anyone new has to check the import block before they know what a prefix stands for.

There are two ways to fix this. One is to agree on a single alias per resource type and apply it everywhere. The other is to drop the aliases and import com.fenvetix.pregbaby.R itself. I prefer the plain R import. It is the Android default, IDE completion and lint already expect it, and there is no convention left to keep up. It also turns several import lines into one. The extra "R." on each reference costs almost nothing.

I'll replace the three aliased imports with the single R import and rewrite each reference to R.drawable, R.string or R.array. The resource names and the order of the calls stay exactly the same, so the screen looks identical. The order matters because, as the comments say, the order here is the order shown on screen. The when branch on getPagerPosition() must stay as it is, with 1 mapping to formula and else mapping to breast milk. That fallback is meant to match the one in selectTabContent. One thing needs a check: no local name in this file or its base class can shadow R. The package also needs to have no other R that could be imported by mistake, such as a library's R. The import has to be com.fenvetix.pregbaby.R exactly.

The same change has to be made in the other files that use aliases. These include the getting-enough activity, the sleep needs activity, the kick tracker info screen, the kick tracker session-completed screen and the community activity. Any other files that still import R.something under an alias need it too, so I'll grep the whole project for "import com.fenvetix.pregbaby.R." followed by " as ". Once that is done, no aliased resource imports should be left. Otherwise the inconsistency just shifts somewhere else.

For verification, the build is the main check, because a reference that is wrong or unresolved fails to compile. For behaviour, a fragment test for each pager position would be useful. It should check that position 1 shows the formula drawable and every other position shows the breast milk drawable. It should also check that the rendered section headings come out in the order described in the comments above the two content functions. A lint rule or grep check that rejects aliased R imports would help keep this from drifting again, but that is optional.